On the selection screen, the customers entry should open the customers flow the same way the suppliers and products entries open theirs. Today the customers callback does not reach the screen content in the form that content expects, so that entry cannot be relied on.

SelectionScreens builds a scaffold with SelectionSingletons.topBar. Its body is a ComposeScreenLambda of kind 8 that takes onCustomers, onSuppliers and onProducts. Suppliers and products are passed through cast to Object. Customers is passed raw. The scaffold is skipped only when the dirty mask shows all three callbacks unchanged (146) and the composer allows skipping; that guard stays as it is. My reading is that kind 8 probably treats its first argument as an action and invokes it. The raw onCustomers probably does not fit that form, which would break the customers tap.

The smallest fix is to wrap onCustomers with functions.Action.of at the point where it enters the lambda. The other option is to change ComposeScreenLambda itself, but other kinds share that class, so the change would spread beyond this screen. I still need to check how kind 8 reads its first field, and whether the other two callbacks need the same wrapping. Wrapping on every recomposition creates a new object each time. The skip check reads the outer parameters, so that should be harmless. A test should pin down that tapping customers invokes onCustomers exactly once and that the suppliers and products taps still work.